Search-keyword highlighting in news list items misses a match when the keyword sits at the very end of the text: a title that ends with the search term shows that last occurrence unhighlighted. In the labelled-title case, the highlighted string is also built from the entity's raw title rather than the title value the provider has already worked out. Separately, when an item has no tag type, its event tag can still respond to taps left over from a recycled row. Highlighting should cover every occurrence, and untyped tags should not be clickable.

In each of the three highlighting loops, I find every occurrence of each query word with indexOf, compute endIndex as index plus the word length, and only call setSpan when endIndex is strictly less than the string length. A span's end is exclusive, so endIndex equal to the length is a perfectly valid range covering the final characters. The strict comparison therefore silently drops exactly the match that ends the text. Since indexOf can never return a match running past the end, the guard only needs to reject endIndex beyond the length, so I relax all three comparisons to less-than-or-equal rather than removing the check, keeping it as a cheap safety net. The loops still resume searching at endIndex, so matches never overlap.

In the branch that prefixes a logo label, the SpannableString is built from logoTxtText, a space, and data.getTitle(), while the provider already has a local title variable. I switch to title so the text being highlighted is the same value used in the other branches; the comment about the single separating space and the label spanning logoTxtText.length() characters still holds because only the part after the space changes. I should still look at how title is derived to confirm it is never null where data.getTitle() was used, since concatenation would render "null".

For the event tag, when tagType is empty the method returns before setOnClickListener. Because list rows are recycled, a view that previously held a typed item keeps its old listener and would fire with stale item data. Clearing the listener and marking tvEventInfo not clickable before returning fixes that. Note setOnClickListener on a real listener makes the view clickable again, so the typed path needs no extra reset.

Tests should pin down: a query that matches only at the end of a title gets a span ending at the text length; a query matching both mid-text and at the end yields two spans; the labelled branch highlights within title; and binding an untyped item onto a view previously bound to a typed one leaves it with no click listener and not clickable.